The JavaScript bridge modules are hard to read and review. Parameters and locals carry generic names such as paramContext, paramBridgeCallback and localJSONObject1 through localJSONObject8, so it is hard to tell which JSON object is the response, which is the payload and which is a domain entry. That slows anyone checking what the web page receives. I want the app module, and the other bridge modules and bridge class, to use names that say what each value is. The handshake response the page gets must stay exactly the same, with the same keys, values and error paths.

Today AppModule.register takes a Context and a WebViewJavascriptBridge, calls the superclass, and then registers an AppInfoHandler named "Info" under the module's namespace. The handler returns at once if the callback is null. If the SEETAO_SDK_LOGIN_STATUS pref is not "SUCCESS", it responds with errcode 1, "failure not authorized" and a data value of the string "{}". Otherwise it builds a payload with sdkVersion, appId, appSecret, pf, cid and did, plus a domains map for App, User, Navigation and Social, and responds with errcode 0 and "success". Any exception is logged under the "SeetaoSDK" tag.

The logic is fine. The naming is the problem. Eight JSON objects are numbered rather than named. The reader has to trace each put call to learn that localJSONObject1 is the envelope, localJSONObject2 is the data, localJSONObject3 is an empty placeholder shared by every method entry, and 4 through 8 are the domain maps. I will rename by role: ctx and bridge for the register parameters, handler for the registered handler, args and callback in handle, and response, data, emptyObject, appDomain, userDomain, navigationDomain, socialDomain and domains inside it. Meaning-based names make the nesting plain: App has Info, User has Get and Login, Navigation has Close, and Social has Share.

I could also restructure the handler, for example by pulling the domain table into a helper or building it once. That would change when the objects are created and would turn a rename into a behavior review. Renaming alone keeps the result identical, so it can be checked by eye. The shared empty object stays shared. The failure path's "{}" string stays a string, because changing response types is not part of this pass. The put order, the key strings and the numeric errcode values all stay the same.

The same pattern runs through the sibling code, so I will apply the same names there. ClientModule and NavigationModule have the same register shape and handle signature. BridgeModule's register and registerAll get ctx, activity and bridge. In WebViewJavascriptBridge, the abstract handle, the BridgeCallback constructor, respond, toJson and the constructors get descriptive names too. For BridgeCallback, the constructor parameters must not shadow the callbackId and handlerName fields, so I will give them distinct names rather than use "this.". Java parameter names are not part of a method's override contract, so renaming the abstract handle's parameters does not break subclasses. The other modules registered in registerAll, such as PromptModule, UserModule and SocialModule, probably follow the same pattern and still need a look for consistency.

Edge cases are mostly about not slipping while renaming. No local may end up shadowing a field; the bridge parameter in register could clash with a field of that name in the base class, which still needs a check. Every reference to an old name has to move together, or the build fails. Being a compile error, that is easy to catch. The bigger risk is pointing a put at the wrong object, for example adding a domain to data instead of domains, which would still compile.

A test should pin the exact response shape. It should call the handler with a recording callback while the login pref is unset and assert errcode 1, the error message and the "{}" data. It should then set the pref to "SUCCESS" and assert errcode 0, "success", each data key, and the domains structure down to the empty method objects. A null callback should produce no response. Similar checks for ClientModule's string errcodes "0" and "3" and NavigationModule's success and failure responses would guard the sibling renames.